The two clean-button tests in AppActivityTest are fragile. They click the clean button and then advance the main looper by a fixed amount of time, so work posted without a delay may not have run yet when the assertions check the killed packages or the finish screen. The tests should wait until that work has completed before asserting. The unused List import should also go.

Right now both tests call performClick on btnClean and go straight to idleFor on the main looper, for 500 ms in one test and 1000 ms in the other. They then assert on RecordingActivityManager.killed, the visibility of clProcess, and the next started activity, which should carry type 5. The click probably now posts work to the main looper with no delay before the timed sequence begins, possibly because of other changes in the project. A time-based idle alone does not reliably guarantee that this work has run first.

I plan to add shadowOf(Looper.getMainLooper()).idle() right after each click, before the existing idleFor. That runs everything already queued and keeps the timed part unchanged. I prefer this to a longer idleFor, because a longer wait would hide the ordering rather than state it. The assertions stay the same, so they still check that only com.example.alpha is killed and that the finish intent has type 5. Separately, java.util.List is no longer used and its import can go.